The CMS text accessors in the utils package carry a `default` prefix (`defaultCmsTextTwo`, `defaultCmsTextThree`). That suggests fallback values, not the current config. Call sites such as the gift design screen should read as plain getters. The rename should not change behaviour anywhere.

ChooseGiftDesignActivity sets its `cmsTextTwo` and `cmsTextThree` properties once, when the activity is built, by calling `defaultCmsTextTwo()` and `defaultCmsTextThree()` from com.bribemex.utils. The names hint at a static default, but the activities use the results as their working CMS text. So the problem is naming, not logic. The utils functions are being renamed to `getCmsText`, `getCmsTextTwo` and `getCmsTextThree` in the same pass as other utils renames (`localizeText` to `toSpannable`, `isEmptyText` to `isNullOrEmptyText`, `preferences` to `secureSharedPreferences`). In this file I only swap the two imports and the two initializers to the new names.

I could keep the old names as deprecated aliases, but every caller is being updated in the same pass, so a clean rename is simpler. Any file still on the old names will fail to compile, which makes stragglers easy to find. I should still search the project for leftover `defaultCmsText` references. No new test is needed: a successful build and unchanged screen text are enough.